When publishing a RolloutsState to a subscriber fails with a FirebaseRemoteConfigException, the listener swallows it silently. Nobody can tell that a rollouts update never reached the subscriber. The failure should leave a warning in the logs, while the listener keeps listening for later changes.

Right now RolloutsSuccessListener builds a state for each subscriber. It hands the notification to handler.oOooooo, which runs a DelegatingRunnable3 carrying the subscriber and the state. That whole block sits inside a catch for FirebaseRemoteConfigException with an empty body. If building or publishing the state throws, the exception disappears. The listener has succeeded and there is nothing to retry, so dropping the error is defensible. Dropping it without a trace is not, because a missed rollouts update cannot be diagnosed.

I'll keep the catch and keep the behaviour of carrying on. I'll only add a Log.w call with a fixed tag, a message saying we continue to listen for changes, and the exception itself so the stack trace is preserved. Rethrowing would change the flow inside a success callback, so I won't do that. This needs an android.util.Log import. A test should force the exception and check that no exception escapes the success callback and that a warning is logged.